The D1PES web service client depends on the JDK-internal JAX-WS runtime: it imports its transport exception and sets its internal timeout properties. That ties it to JDKs that still bundle JAX-WS. The client should run on the standalone JAX-WS reference implementation while keeping the same connect and request timeouts.

Right now D1PESServiceUtil imports ClientTransportException from com.sun.xml.internal.ws.client. After getting the D1PES port, it puts "com.sun.xml.internal.ws.connect.timeout" (60000) and "com.sun.xml.internal.ws.request.timeout" (600000) into the BindingProvider request context. The existing comment says only the JDK-internal runtime reads those keys. Under the standalone RI they are silently ignored, so the 60 s connect and 10 min request limits would be lost, and the internal import won't compile where that package is absent. I'm switching both the import and the property names to the com.sun.xml.ws equivalents and keeping the values unchanged. Setting both key families would hide which runtime is actually in use. I'm also adding a wildcard import of d1.common.

Other files still need a look for the same internal imports or keys. The build needs a JAX-WS RI dependency, which I'd expect goes in the other changed files. A test should check that the request context holds the RI keys with those values, and that a transport failure surfaces as the RI ClientTransportException.